In the native live room, tapping the like button does not update the like count on screen, even though the like is recorded. Viewers get no sign that their tap counted, so the count should refresh as soon as they like the stream. The media gallery's Events tab also needs attention: tapping an event album there should open that event's article. Neither behaviour is covered by the event journey tests today. Both should be pinned there so they do not break without anyone noticing.

In `LayoutLiveIngBindingImpl.onChangeLiveInfo`, the field ids are hard-coded literals. A change under field 0 dirties everything derived from `liveInfo`. Field 34 sets the 0x100 bit, which refreshes the like count text (mask 0x502). Field 25 sets the 0x200 bit, which refreshes the like icon (mask 0x602). But `SNSLiveInfo` and its base `SNSBase` notify `likesCount` and `hasLiked` under the ids of the appcommon module's `BR` class. Those ids probably do not equal 34 and 25. When that happens, the notification falls through every branch, the flags are never dirtied, and `likeCount` keeps showing the old number.

I will compare against `com.lanneto.online.appcommon.BR.likesCount` and `com.lanneto.online.appcommon.BR.hasLiked` instead of the literals, and leave the field-0 branch and the masks alone. I could swap in whatever numbers the ids resolve to today, but `BR` ids are generated and can shift whenever a bindable property is added, so the bug would return quietly. I could also make any field change dirty everything, like field 0 does, but that throws away the narrow refresh the masks exist to give. Naming the appcommon constants keeps the binding tied to the ids the model actually fires. I will update the comment to say that the model notifies under appcommon's ids.

To cover this, I will extend `j31_watchNativeLive` after the chat assertions. It reads `room.getLiveInfo().getLikesCount()` first. Then it sends an ACTION_DOWN and an ACTION_UP `MotionEvent` to `room.like`, since the like view probably reacts to touch rather than a plain click. After `settle()`, it asserts that `room.likeCount` reads the old count plus one followed by " likes". The test takes the starting count from the live info rather than assuming zero, so it stays correct whatever likes the fixture room already has. It must run before `live.pause().stop().destroy()` leaves the room.

For the gallery, `j33_gallery` already walks the Products tab, an album and the full-screen preview. I will add a step that switches `tabs` to position 2 and finds the `GalleryEventFragment` child inside `GalleryMainFragment`. The test waits until its list holds exactly one item, because the data loads asynchronously. It then taps that row and asserts that `SNSDetailActivity` is started from the gallery activity. The test needs imports for `SNSDetailActivity` and `GalleryEventFragment`.

Further files change too. Before relying on them, I still need to check that the Events fragment's row tap actually launches `SNSDetailActivity` with the event's article, and that the test fixture serves exactly one event album. It is also worth a look whether the `hasLiked` icon refresh now fires visibly. The new assertion only pins the count text, so the icon is covered only indirectly through the same fix.